The color-dialog click listener is hard to read. Its constructor parameters have meaningless names like `obj` and `i`. The click handler copies fields into throwaway locals, reads a value it never uses, and keeps two builder variables that point at the same builder. The class header names a listener, FlowerColorListener, that the code never registers. One comment calls the end-colour callback "cancel-named".

I want the class rewritten so its names and comments match what it actually does, with no change in behaviour. It is a small listener, and anyone touching the color picker has to understand it first.

Right now the listener takes a `MakerActivity`, an `Object` and an `int` under the names `makerActivity`, `obj` and `i`, and stores them in `activity`, `font` and `mode`. In `onClick` it copies `font` and `activity` back into locals.

In mode 0 it casts `font` to a Typeface and applies it to `quoteEditText`. Otherwise it does the following:
- reads `MakerActivity.DEFAULT_OFFSET` into a variable nobody uses;
- creates a `ColorPickerDialog`, sets its title and seeds `colors[0]` from `selectedIndex`;
- installs a FLOWER renderer with density 12;
- adds an `EndColorPickerListener` to the flower view;
- wraps an `EndColorCallback` in a `ColorPickerCallback` for the OK button;
- sets a cancel button that dismisses;
- builds and shows the dialog.

The class comment says picks are reported through FlowerColorListener. No listener by that name is registered here; the listener actually added is `EndColorPickerListener`, so the comment is simply wrong.

The problem is readability, not behaviour. The fix is mechanical:
- give the constructor parameters the same names as the fields they fill;
- drop the local aliases and use the fields directly;
- rename `create` to `dialog` and `flowerColorCancelListener` to `endColorCallback`;
- pass the result of `FlowerRendererFactory.create` straight to `setRenderer`, so the `FlowerRenderer` import is no longer needed.

`builder2` is just another read of `create.builder`, which still holds the builder `builder` was read from, so it can go in favour of `builder`. The comment about the callback holding a "cancel-named listener" should describe it as the end-colour callback.

I could also swap the hand-filled `AlertParams` for a builder method like `setPositiveButton`. I'm leaving that alone. Here the label is looked up through `params.mContext` and the listener is assigned directly, and changing that path is more than a rename. This pass keeps every call the dialog sees, in the same order.

Edge cases to check:
- Dropping the `DEFAULT_OFFSET` read should be harmless. A `MakerActivity` instance already exists by the time `onClick` runs, so the class is initialised, and the value was never used. I still want to confirm that field has no side effects worth keeping.
- The casts of `font` to `Typeface` or `Button` stay exactly where they are. A wrong type therefore fails the same way as before.
- The dialog must still be built only after both buttons are set, because the builder's params are read at creation.

This fits a wider tidy-up of the listeners in this package. Several of them have the same `i`/`obj`/`obj2` constructor naming, and `StyleToggleListener` uses bare style integers where Typeface constants would read better. Those can be cleaned the same way.

Callers of `ColorDialogListener` pass arguments by position, so renaming parameters does not affect them. I should still scan for anything that relies on the class shape. Its public fields keep their names, so that should be fine.

A test should pin behaviour, not names:
- In mode 0, the editor gets exactly the passed typeface and no dialog appears.
- In any other mode, the dialog title is the choose-color string, `colors[0]` equals the activity's `selectedIndex`, and density is 12.
- Exactly one `EndColorPickerListener` is added to the flower view.
- The positive button carries the ok text and a `ColorPickerCallback`.
- The negative button uses the cancel string with a dismissing listener.
- The dialog is shown.